The root certificate's key-usage extension is built from bare bit numbers with only a comment saying which usages they mean. That is hard to read and easy to get wrong. Key usages should be named in code, with the root certificate keeping exactly the same bits.

RootCert builds its KeyUsageExtension from {0, 5, 6, 1}, and a comment maps these to digitalSignature, keyCertSign, cRLSign and nonRepudiation. PhaosWallet does the same with {0, 2, 4, 1}. X500DistinguishedName already declares named constants for these usages, but they are private. Their values also disagree with the bit layout the raw numbers assume: DIGITAL_SIGNATURE is 2, and CRL_SIGN is 8. If I just widened their visibility, callers would get the wrong bits. So I renumber them to the standard order, from digitalSignature = 0 through decipherOnly = 8, which agrees with the table comment ending at 8 decipherOnly. I also drop `private` so both callers can use them.

Package-private access only works if RootCert and PhaosWallet share a package with X500DistinguishedName, which I probably need to confirm. Any code inside X500DistinguishedName that used the old values also needs a look, because renumbering changes what it means. A test should check that the root certificate still carries exactly digitalSignature, keyCertSign, cRLSign and nonRepudiation, marked critical. It should also check that the wallet certificate still carries digitalSignature, keyEncipherment, keyAgreement and nonRepudiation.